Our view classes and activities do their null checks through a helper called `df.k_2`, with one-letter methods like `f`, `e`, `c` and `n`. Nobody can tell from a call site what check runs. Move SafeAreaView, the other custom views and the activities to the standard Kotlin intrinsics with descriptive names, keeping behaviour unchanged.

SafeAreaView's constructors currently call `k_2.f(context, "context")` to reject a null parameter. After `obtainStyledAttributes` they call `k_2.e(obtainStyledAttributes, "obtainStyledAttributes(...)")` to check the returned value. The names say nothing about which check is which. Elsewhere `k_2.c` and `k_2.n` play the roles of a plain not-null assertion and an uninitialized-property error. These calls appear to match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` one for one, though that still needs a look. So I'm swapping the import and calls rather than keeping a local wrapper class under a better name, which would only be another layer to maintain.

In this file that means two `f` call sites and one `e` call site. The message strings stay exactly as they are. The same substitution has to be made in CustomFontTextView, both AutoScrollTextView classes, QRCodeScanAddActivity and any other users. I should probably confirm whether `k_2` has remaining callers before deleting it. Tests should check that a null context still throws from each constructor and that inflation with `position` set still reads the attribute correctly.